The movie order countdown handler is out of step with the submit-movie-order screen, which now uses different names for its header view, its order timer task, its time-formatting helper and its timer-clearing helpers. The handler should work with the screen again, with the countdown and timeout behaving exactly as before.

When a message with what 1 arrives, MovieOrderTimerHandler reads the remaining time from msg.obj and formats it into the screen's countdown text. If the value is zero or below, it finishes the activity. Before finishing, and only while orderTimer is non-null, it cancels the timer and its task, clears both, resets the text to "15分钟" and re-enables the view. The activity now exposes these as textHeaderLeft, orderTask and formatRemaining, with static clearOrderTimer(activity) and clearOrderTask(activity). So the handler refers to members that probably no longer exist under the old names.

I only rename the references and keep the control flow as it is, so the null check still guards just the cleanup and finish() still runs either way. MovieOrderCountdownHandler already has the same kind of update for its send-code members. A test should check two cases at zero: with a timer set, both cancels and clears run, the header shows "15分钟" and is enabled, and the screen finishes. With a null timer, it only finishes.